The Dagger factory that supplies GlobalAuthenticatedAccountService declares its HTTP client dependency as an unclear type, r01.x_2. Its Javadoc names the same type. The sibling authorization factories that build services from the app configuration and the client have the same problem. The client is really Retrofit. The factories should state that plainly in their types and docs, so that the dependency graph reads correctly and agrees with what AuthorizationModule expects.

AuthenticatedAccountServiceFactory takes a javax.inject.Provider<AppConfiguration> and a javax.inject.Provider<r01.x_2>. It keeps both, and its static create method passes them to its constructor. The static provide method calls AuthorizationModule.INSTANCE.provideGlobalAuthenticatedAccountService with the configuration first and the client second, then passes the result through Preconditions.checkNotNullFromProvides. The client type r01.x_2 tells a reader nothing. The class Javadoc repeats that name, so the comment doesn't help either. The other authorization factories in com.renvalio.di.modules use a91.x_2 in the same role. Those need the same cleanup, and I'll use retrofit2.Retrofit everywhere.

In this file I'll write the type fully qualified, retrofit2.Retrofit, rather than add an import. That matches the file's existing style of fully qualified javax.inject.Provider and dagger.internal references. The sibling files import their types, so in those the import of a91.x_2 becomes an import of retrofit2.Retrofit. The type change covers the field, the constructor, create, provide, and the Javadoc sentence. The parameter order stays configuration then client, as the comment on provide says. I'm not touching the names either, which means provide keeps its odd parameter names credentialsProvider and retrofitProvider for plain values.

One thing needs a look: the signature of provideGlobalAuthenticatedAccountService in AuthorizationModule, and whatever binds the Retrofit instance into the graph. Both must use retrofit2.Retrofit, or this file won't compile. A compile of the component is the real test. I'd also like a small check that provide returns the module's service for a given configuration and Retrofit, and that create wires both providers through to it.